The login view and the gesture-handling list code have built up clutter that makes them harder to read and maintain. In the login screen, the fragment list is an untyped raw collection, so every read needs a cast and the compiler warns about it. A coordinate field carries a misspelled name, and the tab-indicator animation code builds an object that is never used. The scroll detector computes a value it never reads, and the list view keeps an unused listener field and import. I want this cleaned up with no change in behaviour.

In LoginView, mFragments is declared as a raw List and built as a raw ArrayList. The FragmentPagerAdapter's getItem therefore has to cast the result of mFragments.get(position) to Fragment. This works because only fragments go into the list, but it produces unchecked warnings and hides the element type from readers. Typing the field as List<Fragment> and building it with a diamond ArrayList removes the cast and lets the compiler enforce what the code already assumes.

The indicator animation appears in two places: the page-change callback and the click-handling path that runs after isBtnClick is cleared. Both create a Matrix, call postTranslate(0, 0) on it, and then never use it. The TranslateAnimation is built directly from xPreCoordinate and the second coordinate, so the Matrix has no effect. Deleting it in both places lets the android.graphics.Matrix import go too. The second coordinate field is spelled xAfterCoordiname, and I will rename it to xAfterCoordinate so it reads as the pair of xPreCoordinate. I could keep the old name to limit churn, but the field is package-private, which suggests it is not meant as public API. I still need to search the project for any other reference to the old name before renaming, and every use in this file has to change along with the declaration.

In YScrollDetector.onScroll, a scrollVertically flag is set through an if/else chain on the sign of distanceY and then ignored. The return value comes from comparing the absolute values of distanceY and distanceX, wrapped in a redundant "? true : false". I will remove the dead flag and return the comparison directly. The comment stays correct: with >=, an exact 45-degree drag still counts as vertical. MyNoFocusListView declares a View.OnTouchListener mGestureListener that nothing assigns or reads, as far as I can tell. I will drop it and its View import after checking that nothing else in the project uses it.

The edge cases are about keeping behaviour exactly as it is. The position arithmetic, parentViewWidth / 8 * (mCurrentIndex * 2 - 2), stays as it is, including the order in which mCurrentIndex is updated between computing xPreCoordinate and the after-coordinate. The 200 ms duration and setFillAfter(true) stay too, so the indicator still starts each animation from the point the last one left it. The equality check that skips the animation when the coordinates match is unchanged apart from the field name.

Since nothing should change functionally, a test only needs to confirm that. Switching tabs by swipe and by click should still slide the indicator to the same offsets. Selecting the current tab again should start no animation. A drag with |dy| equal to |dx| should still be reported as vertical scrolling, and a drag that is mostly horizontal should not.